The generated test map uses blocks of only 4 x 4 tiles (32 px), far smaller than the 128 x 128 screen. As a result, the parked cars and pickups of blocks in view do not reliably spawn. Blocks need to be screen-sized, and the new-game start-position test has to expect the player's new coordinates.

The archive writer builds a 6 x 5 grid of blocks, each 4 x 4 tiles, and puts the start in block 29. Spawn record 0 sits at (16, 16) inside that block, so the new-game test expects the player at (176, 144) in 8.8 fixed point. Game.refreshSpawns probes the screen corners. With 32-pixel blocks, most blocks in view get no probe, so their cars and pickups never appear. I am enlarging blocks to 16 x 16 tiles of 8 px, so a block is 128 pixels, the same as the screen. Each block in view then holds a corner probe.

Block 29 is still column 5, row 4. Its origin becomes (640, 512), and the spawn offset scales to (64, 64). The test should therefore pin posX at 704 << 8 and posY at 576 << 8. Its comment needs to say 128-pixel blocks. The car block moves to 17, so I should check whether any other test relies on block 16 holding the parked car.